Some stages have no value set for the "measurement without commission number allowed" flag. When QuotationHelper's permission checks reach such a stage, they crash with a NullPointerException instead of answering. A missing flag should count as "not allowed", so the check returns a normal result.

In QuotationHelper, two conditions end with stage.getFlagMeasurementWithoutCommissionNumberAllowed() used directly as a boolean operand. One runs when the stage state is SUBMITTED. The other runs when it is SUBMITTED or DESIGNATED_COMMISSION. The getter probably returns a boxed Boolean that can be null for stages where the flag was never set. Java then auto-unboxes it inside the && chain and throws a NullPointerException. Short-circuiting means this only happens once the earlier conditions hold, which is why it shows up only for particular stage states.

I'll switch both spots to Boolean.TRUE.equals(...). Null and false then behave the same, and the helper falls through to its later logic instead of returning true. I could change the getter to return a primitive or to default to false. That would affect every caller and the persistence mapping, so I'd rather keep the fix local to these two checks. A test should build a stage in SUBMITTED state, and separately one in DESIGNATED_COMMISSION state for the second check, with the flag null. It should assert that there is no exception and the result matches the false case. It should also confirm that TRUE still returns true.